The settings-screen update test stops too early. Today it checks two things: that the same version reports itself as current, and that a newer server version opens the update dialog. It never presses the confirm button, so the whole update download goes untested. That covers fetching the APK, the progress dialog reaching 100%, the request for permission to install packages, and the hand-off to the system installer. I want that flow covered end to end, including a check that a non-empty APK lands in the app's downloads folder. A broken download or install step should fail the test suite rather than reach users.

Right now a2_05_updateTheApp signs in and opens SettingActivity. It clicks settingVersionUpdate, checks the same-version case, then raises the server's app_version. After settling, it asserts IBase.isNewVersion and that the latest dialog is showing. At the end it resets the app_version confValue to "1.0". The A6-14 half, where the user taps 立即更新 and the app downloads and installs, is never driven.

The download probably runs off the main thread against the test backend, so I can't just call settle() and assume it's done. I'll click uploadConfirm on the dialog and then poll. Each pass idles the main Looper and sleeps 20 ms, and the loop stops when the activity records a requested permission or after a 10-second ceiling. A fixed sleep would either be flaky or slow, and the permission request is the natural signal that the download finished. The method then has to declare throws Exception because of Thread.sleep.

Once the loop ends, I assert a few things. A permission request exists and its first entry is Manifest.permission.REQUEST_INSTALL_PACKAGES. The progressContent text reads exactly "汽车金融大全.apk（100%）", which proves the progress dialog ran to completion. An ACTION_VIEW intent with type application/vnd.android.package-archive was started. The started-activity queue may hold other intents around the permission request, so I drain getNextStartedActivity until I find the ACTION_VIEW one or run out, and null means failure. Last, the file 汽车金融大全.apk under getExternalFilesDir(DIRECTORY_DOWNLOADS) must have non-zero length, so an empty or failed write can't pass.

The new imports are Manifest, Environment, Looper and File. The app_version reset stays at the end so later tests still see "1.0". I should probably check whether the backend serves a real APK body for the download path, because the length check depends on it. The 10-second bound should keep a hung download from stalling the run, and the assertNotNull message makes that failure readable.